In YanwuParticle, the fields that hold the constructor's moveStep and moveOffset arguments go by different names, stepOffset and offset. A reader has to map each one back to its parameter, and "offset" is easy to confuse with the render Y offset. Rename the fields so they match their constructor parameters. Movement behaviour must stay exactly the same.

The constructor takes moveStep and moveOffset but stores them in stepOffset and offset. Those names hide what the values mean. stepOffset is really the per-move increment added to step. offset is the per-move change to the render Y offset, and it sits close to setOffsetY and renderYOffset. In refresh the particle advances only when stepOffset is non-zero and the move cooldown has reached zero or below. It then adds the increment to step, repositions around the anchor, and shifts the Y offset by offset. I want to rename the fields to moveStep and moveOffset. Because they now shadow the parameters, the constructor assignments need "this.". The initial assignment to step then reads the parameter moveStep, which holds the same value, so the first move still lands at twice moveStep.

This is a pure rename of private fields, so nothing outside the class should be affected, though the other constructor overload is worth a quick check. A test only needs to pin down that particle positions and Y offsets over several refresh ticks stay as before. It should also confirm that a zero moveStep still keeps the particle still.